The ward selection screen still loads its list divider drawable through the AndroidX compat helper and binds views with the old ButterKnife entry point. The other list screens, such as delivery areas and partner groups, are moving to the project's own helpers. This screen should match them, so the activities stay consistent and build against the same utilities.

Right now WardSelectionActivity imports ContextCompat only to fetch R.drawable.item_divider_simple for the DividerItemDecoration on mRvArea. It also calls ButterKnife.bind on the decor view. The sibling activities, DeliveryAreaActivity and DeliveryPartnerGroupsActivity, are getting the same swap: ColorUtils.getDrawable for the divider and ButterKnife.b for binding. Leaving this one on the old calls would make it the odd one out, and it would probably fail to compile once the rest of the project drops those entry points. I keep the decoration arguments exactly as they are, false and true, like DeliveryAreaActivity, so the divider looks the same as before. The rest of onCreate stays as it is, including the fast scroller setup and mRefreshLayout.setEnabled(false).

I'm assuming ColorUtils.getDrawable takes a context and resource id and returns a Drawable, the way the compat helper does. I should check it handles a missing resource the same way. ContextCompat has no other use in this file, so I can replace the import outright. A quick smoke test should confirm the screen opens, views bind, and dividers draw between ward rows.